In the mall goods order detail screen, the constant for the extra that carries the order ID is named as if it held a whole order-info object. It is actually used only to pass an order ID string. The misleading name makes it easy for someone to put the wrong kind of data under that extra. The constant's name should match what it carries. The key value and behaviour must stay exactly the same.

Right now EXTRA_ORDER_INFO holds the key "order_info". buildOrderDetailIntent uses it to put orderId into the bundle as a string, and the bundle-reading branch for the detail case reads it back into orderId with getString. The confirm-pay path is separate. It reads a parcelable under "data" into confirmOrderInfo. So the "info" wording clashes with confirmOrderInfo and hints at a parcelable when the value is only an ID. I'll rename the constant to EXTRA_ORDER_ID and update both uses in this class.

I'm keeping the string value "order_info" on purpose. Any caller that builds the intent itself, or passes the key some other way, will keep working, and the rename only touches the source. The constant is public, so other classes may refer to it by its old name. I still need to search the project for EXTRA_ORDER_INFO and update those references too, or the build breaks. As for testing, a check that an intent from buildOrderDetailIntent still delivers the same orderId to the activity, and that the key is still "order_info", covers it.